On the teacher info screen, the TextView that shows the teacher's degree (学位) is held in a field called teac_region_txt, after its layout id. Anyone reading the code takes it for a region field, and it is easy to wire degree data to the wrong place. The field should be named for the degree it holds, while the screen's layout and behaviour stay exactly as they are.

The activity injects R.id.teac_region_txt into a TextView field whose own comment says 学位. The field shows info.getDegree() and, after the degree picker returns, the "degree" extra. So the view is a degree field in everything but its name. I plan to rename only the Java field to teac_degree_txt and keep the layout id teac_region_txt. Renaming the id would also mean editing the layout XML and everything else that uses that id, which is a larger change than the naming problem calls for. Until someone decides to rename the id too, @InjectView(R.id.teac_region_txt) keeps that mismatch.

The generated TeacherInfoOneActivity$$ViewInjector assigns target fields by name, so it has to follow. The inject step must assign teac_degree_txt, still from R.id.teac_region_txt, with the field label in its messages changed to 'teac_degree_txt'. The reset step must null teac_degree_txt. The setText calls in the info-display method and in the degree branch of onActivityResult need the new name. Any other uses of teac_region_txt across the project probably need a look as well. A test should confirm that loading a teacher's info and picking a degree both still update the same visible view.